The silhouette update that runs on the OpenGL thread is wired to the wrong renderer operations. It does not make the scene's context current properly, and the path meant for that would throw away every cached drawable and display list. It also never reaches the entity's highlight update. Updating a silhouette should only refresh that entity's highlight and leave the rest of the scene intact.

Right now `UpdateSilhouetteAction.run` takes its context from `owner.makeContextCurrent(owner.getGLContext())`. In `SceneRenderer`, `makeContextCurrent` returns an int state, not a context. The action then tests `owner.rebuildDrawables(context) == 0` to decide whether it can go on, but `rebuildDrawables` is void. It is also destructive: it clears `drawableEntities` and `entityDrawables` and releases the display lists. Last, it calls `pruneDrawable(entity).buildSilhouette`, which is not the highlight path. So the calls don't line up with the renderer, and the step that looks like "make current" would wipe the scene.

I'll fix it the same way I'm fixing `UpdateAction`. I fetch the context with `getGLContext2(SceneRenderer.getAutoDrawable(owner))`. Only when that context is not already current do I call `makeContextCurrent(context)`, and I stop if it returns 0. Then I call `getDrawable(entity).updateHighlight`. For these calls to work, `SceneRenderer` has to open `getGLContext2`, `makeContextCurrent` and `updateViewNormal` to package access.

The null-context check stays as it is. The rule that a context the caller already had current is never released also stays. A test should check three things:
- The drawables survive a silhouette update.
- The context is released only when the action made it current.
- A failed make-current returns without touching the entity.